The exhibitor list crashes as soon as it is built if the theme's "default" list metrics have no "table" entry. When that entry is missing, the list should still open and use the standard 16 dp disclosure icon size.

Right now the constructor pulls tableMetrics and rowMetrics from listMetrics with optJSONObject. That call returns null when the key is absent. At the end of the constructor, disclosureSize is computed by calling tableMetrics.optInt("disclosure-icon-size", 16) with no check, so a theme without a "table" object throws before the adapter even exists. The existing comment describes exactly this failure. The 16 default only covers a missing key inside the table, not a missing table.

The smallest fix is to check tableMetrics for null at that one call and fall back to the same 16 dp value. I prefer this to swapping in an empty JSONObject, because the field stays honest about what the theme actually supplies. rowMetrics has the same problem in getView, but that is a separate fix, so I am only updating the comment to drop the constructor failure and keep the getView one. A test should build the adapter with list metrics that have no "table" object and check that disclosureSize equals dpToPx(16). It should also confirm that an explicit "disclosure-icon-size" is still honored.